Editing a queue that the admin session cannot read can silently lose the queue's events. The edit copies the queue to a temporary one and back, but if reading the source fails, the failure is not reported and the edit carries on as if the copy had worked. Instead, the edit should stop, show the usual "Error while editing" message, and leave the original queue with all its events. This matters because a permissions problem on one queue should never turn an ordinary capacity change into data loss. A GUI test should cover this case.

Today nNodeEdit copies the old leaf to a temporary copy with copyNode, waits on a CountDownLatch until the copy finishes or the user cancels, then copies back and removes the temporary copy. For queues, the copy runs in nPkgQLeafCopy, which wraps itself in a FutureTask and starts it on its own thread, but it keeps no reference to that task. When call() throws, the FutureTask stores the exception and nobody ever sees it. Worse, createReader and the first peek run before the try, so a read failure skips the finally block, which probably releases the latch. The edit then keeps waiting in repeated getTimeout rounds until the user cancels, since the loop ends only when the latch is released or the user cancels.

The fix is to make the failure visible where the edit decides whether to go on. I keep the FutureTask in nPkgQLeafCopy, expose it, and have copyNode return it, or null for channels, which have no such outcome. After each latch wait and the cancel check, nNodeEdit calls get() on it, so a failed copy throws into the existing error path instead of leading to the original being deleted. I also move reader creation and the first peek inside the try, so the finally runs even when reading fails. Polling a flag or checking event counts would only guess at failure, while get() rethrows the real cause.

The test makes reading fail for real. It creates a persistent queue, pushes 5 events, and waits until the tree leaf shows 5. Then it clears the read right on every ACL entry. Full privileges are cleared too, because they would probably grant read anyway. It drives the UI through "Edit queue <name>", confirms with Yes, sets txtChannelCapacity to 1000, and presses OK.

It should pin down two things. First, the message dialog's text starts with "Error while editing". Second, the queue still holds 5 events. The rights are restored before counting, since findQueue and size probably need read access themselves. I pass the right as a BiConsumer so other missing rights can reuse the same helper later. The test has a generous timeout of 120000 ms in case the latch wait misbehaves.